The app carries its own copies of several small resource and XML helpers: attribute lookup and "is this attribute present" checks, the gradient styleable tables, colour-selector inflation, a preconditions utility, and a font-scale converter lookup. The AndroidX libraries the app already depends on provide these. Keeping private copies means duplicated code that can drift from the library's behaviour and must be maintained separately. The app should use the library-provided equivalents instead. Gradient and selector colour resources must parse exactly as before, and text scaling must behave as it does today.

ResourceCache builds a cache entry from a colour resource's XML. A "selector" tag goes through ColorStateLists.inflate, and the entry keeps its default colour. A "gradient" tag goes to createGradientFromXmlInner. That function gets a TypedArray from XmlAttrs.obtainAttributes with the Styleables.gradientColor table. It reads each value only when XmlAttrs.hasAttribute confirms the tag names the attribute, and falls back to 0 or 0.0f otherwise. It then walks the child "item" tags with Styleables.gradientColorItem. These helpers repeat what androidx.core already ships. I want to use TypedArrayUtils, ColorStateListInflaterCompat.createFromXmlInner, androidx.core's R.styleable.GradientColor and GradientColorItem, and androidx.core.util.Preconditions.

I am switching whole utilities rather than wrapping the library calls inside the existing helper objects. A thin wrapper would keep the duplicate names alive and add nothing. The call shapes already match: obtainAttributes takes resources, theme, attrs and the styleable array, and hasAttribute takes the parser and an attribute name. Because of that, the call sites only change their receiver. The whole-import form `androidx.core.R.styleable` keeps the call sites short: `styleable.GradientColor`.

The real risk is the hard-coded indexes. The code reads startColor at 0, endColor at 1, type at 2, centerX at 3, centerY at 4, gradientRadius at 5, tileMode at 6, centerColor at 7, startX through endY at 8 to 11, and item color and offset at 0 and 1. The comment says these follow the styleable's order. I need to confirm that androidx.core's GradientColor and GradientColorItem arrays order their attributes exactly that way. If the local tables were sorted differently, every read would silently pull the wrong value, so I check the generated arrays rather than assume. I also need to check that the library's hasAttribute looks in the same namespace the local one did, because it decides whether a value is read at all. The comment needs updating to name the new styleable.

Some edge cases must keep working. theme can be null and is passed straight through. centerColor presence is tracked separately in hasCenterColor, because 0 cannot mean "absent", and that logic stays as it is. An item missing either color or offset still aborts the parse. For selectors, the library inflater must produce the same defaultColor, which becomes the cache entry's colour. Preconditions is imported here too, so every call site in this file needs a look to confirm that the androidx class exposes the same method names and signatures.

Outside this file, the same cleanup covers the font-scale lookup. AppUtils swaps FontScaleConverters.forScale for FontScaleConverterFactory.forScale and keeps the LinearScaleConverter fallback when it returns null. The local helper objects (Styleables, XmlAttrs, ColorStateLists, the old Preconditions, FontScaleConverters) can probably be deleted once a project-wide search shows no remaining callers. The build must also be able to reference androidx.core's R class from this module, which still needs checking under the project's R-class settings.

For tests, I want fixture XML for a gradient that sets every attribute to a distinct value, asserting each parsed field so an index mismatch fails loudly. I also want a gradient with no attributes, confirming zeros and hasCenterColor false. Then a gradient with an explicit centerColor of 0, which should still report presence. I also need a gradient whose item lacks an offset, to confirm the abort path, and a selector whose default colour matches the old result. A small check that forScale still yields a nonlinear converter where expected, and the linear fallback otherwise, covers the text-scaling side.